In PdfDownloadTask, the download method uses opaque local names, flag1 for the success result and abyte0 for the copy buffer. This makes the read/write loop and the success/failure path harder to follow than they should be. Give these locals names that say what they hold, so the method reads clearly during maintenance. Behaviour must stay exactly the same.

downloadPdf opens the URL connection and copies the input stream into a FileOutputStream through a 1024-byte array called abyte0. Each pass writes only the bytesRead bytes just filled and stops when read returns -1. The streams and connection are closed in a finally block. A boolean flag1 is set true once the copy finishes and false in the IOException catch, and the method returns Boolean.valueOf of it. The code already has comments explaining these steps, but the unclear names still force a reader to trace each variable to learn its role. Renaming abyte0 to buffer and flag1 to downloaded makes the comments and the code agree.

This is a pure local rename. Neither name escapes the method, so callers such as doInBackground, and whatever reads the Boolean in onPostExecute, need no change. I am keeping the loop shape, the buffer size and the exception handling exactly as they are, because changing them is outside a rename. No new test is needed beyond the existing behaviour: a successful copy returns true, and any IOException returns false.